When a user pays a generic (non-specialized) order from the unpaid order detail screen, the screen gets no result back from the payment flow. The pay button, the confirm dialog and the later call site all launch payment the same fire-and-forget way. After paying, the user comes back to a detail page that still shows the order as unpaid, or that cannot react to the payment at all. The unpaid order detail screen should be told the payment outcome and respond to it.

In UnPaidOrderDetailActivity there are three places where, after the special order types (such as entrustMeeting, which goes through PayActivity.startForOrderType) are handled, the fallback branch calls PayActivity.startForOrder. It passes the activity, needToPay, orderDetail, currencyFormat and orderServiceView.isAppraisalSelected(). That entry point probably just starts PayActivity without asking for a result. So the detail screen cannot tell a finished payment from an abandoned one.

I will switch all three fallback calls to a PayActivity entry point that launches for result from the order detail screen, startFromOrderDetailForResult, keeping the same argument list. Changing startForOrder itself would be riskier. Other screens probably use it and expect the current behaviour, so a separate, clearly named entry point keeps the order-detail case apart. The startForOrderType branches stay as they are. I should check whether those flows also need to report back, but that is outside this change.

PayActivity needs the new static method. It has to use the order-detail request code and set a result on success. This activity, or BaseOrderDetailActivity, has to handle that result, probably by refreshing or closing the detail page. I still need to check whether onActivityResult already handles a matching request code. A test should confirm three things: all three fallback paths launch for result with the same extras as before, a successful payment triggers the detail screen's refresh or close, and cancelling leaves the page unchanged.